The exit-geofences worker, along with the other delayed exit and order-status workers, calls `Logz.isLoggingEnabled()` and `SelravikStorage.isForegroundAppMode()` as methods. Both are now Kotlin properties in the shared logging and storage code, so these call sites no longer compile and block the SDK build. The workers should read the flags as properties and keep exactly the behaviour they have today. That means they log only when logging is on, choose between foreground and WorkManager scheduling the same way, and exit geofences only while scanning is still active.

Today `ExitGeofencesWorker.executeWork` logs "doWork" when logging is enabled. It calls `SpotGeofenceEventReceiver.exitGeofences()` only if `Selravik.isScanningForSelravik` is true, and otherwise logs "not scanning for selravik". `schedule` logs, then branches with a `when` on the foreground-app-mode flag and logs in both arms. Each of those checks uses function-call syntax on `Logz.isLoggingEnabled` and `SelravikStorage.isForegroundAppMode`. Once those are exposed as properties, the parentheses fail to compile. That is the whole problem in this file.

The fix is to drop the parentheses at every use. I considered keeping getter-style wrapper functions next to the properties so call sites would not move. That would keep two names for the same flag, and the other workers and `JobManager.execute` are being moved to property access anyway, so one consistent form is better. The `when` over a non-null Boolean stays exhaustive with its `true` and `false` arms, provided `isForegroundAppMode` is declared as a plain `Boolean`. I should confirm that, because a nullable type would break exhaustiveness. The mode is still read once per call, and the scanning check still happens when the work runs, not when it is scheduled.

The same edit has to land in `ExitBeaconsWorker`, `ExitRangingSpotsWorker`, `SpotOrderStatusWorker` and `JobManager`, and probably in any remaining callers elsewhere, which still need a search. A test should pin down that with scanning off, `executeWork` still returns success without exiting geofences. It should also check that `schedule` picks the foreground path when the flag is true and WorkManager when it is false.